The enterprise law list request object keeps its category value in a field named arg0, exposed through getArg0(). That name says nothing about what it holds. The field should be called type, matching how the other request models name this value. Callers then read clearly, and the request carries a meaningful key.

EntLawListRequest holds three values: arg0, entname and an optional page. It has two constructors, one without page and one with it, and getArg0() returns the first value. The name arg0 is unclear and does not say that this is the list type. Several sibling request models use the same placeholder, including CustomerClueRequest, ReportModuleRequest, AuthRequest and InviteCodeRequest. I am renaming all of them to type together so the naming is consistent across the models.

I keep the field as a String and keep both constructors and their parameter order. Only the field, the parameter names and the accessor get new names, and getArg0() becomes getType(). Every caller of getArg0() still needs a look and must switch. So does anything that serializes these objects by field name, because the key name changes from arg0 to type. I probably need to confirm the backend expects "type". A test should build the request with both constructors and check that getType(), getEntname() and, where used, page carry the values passed in, including a null page in the two-argument form.